The TOF near-verification flow on the product line has no test coverage. We want tests that open the TOF verification screen, start the near calculation with RGB and tele chart frames laid down the way the camera HAL writes them, and check the verdict. One test should pass when the TOF depth matches the chart distance. Another should fail with the exact failure message when the depth is off. Without these, regressions in this factory check go unnoticed until the line reports bad verdicts.

Today this test class covers TOF calibration, both the pass verdict and a missing-frame failure, but nothing exercises near verification. That flow is reached from the main screen through the configure entry for TOF verification support. It is started by a TOF_VERIFICATION_NEAR_CALCULATION broadcast, reads RGB.raw and TELE.raw from TOFVerificationTest.SDCARD_VERIFICATION_NEAR_FOLDER, takes TOF frames, and writes a "Pass" or "Fail ..." string into tri_camera_verification_result. The flow also seems to need a stereoParams.bin in the persist camera folder, so I write a 64-byte file there first. The code probably reaches it through a relative "persist/..." path, the same way it uses "sdcard/...". Host already symlinks sdcard to /sdcard for that reason, so it also needs a persist link to /mnt/vendor/persist. I'll loop over both pairs rather than duplicate the block.

I'll share one helper between the two tests. It opens the screen, sends the broadcast, and runs the looper once so the activity is waiting for frames. Then it writes the chart frames after the broadcast, as the HAL would, and polls up to 10 for a result matching Pass or Fail. For the chart I use a 64×48 buffer at 2 bytes per pixel, with every other pixel set to 768 of 1023 so the RGB/tele comparison has some structure to detect. Polling on the result pattern, rather than a fixed wait, keeps the test from reading an intermediate text.

The pass case places the chart at 404 using the existing chartAt helper. It checks the "Pass" text, checks that TOFVerificationTest.sTestPass is 1, and checks that 15 files starting with "TOF_" land in the near folder, which pins down how many TOF frames are saved. The fail case moves the chart to 500 and asserts the full message, including rgbTeleResult: 0 and rgbTofResult: 6. That way the RGB/tele check is shown to still pass and only the TOF check fails.